The hand-written view binding classes in the app still depend on a local `ViewBinding` interface and `ViewBindingFinder` helper. Some files use a `binding` package and others a `viewbinding` package, so the same thing lives in two places. They should rely on the standard AndroidX view binding library instead. That leaves one shared, maintained implementation.

Right now `ItemInfoAttributeBinding` implements a `ViewBinding` interface imported from `binding`. Its `bind` method looks up `info_attribute_description` and `info_attribute_title` through `ViewBindingFinder.findChildViewById`, and breaks out of the `missingId` block when a lookup returns null. Sibling bindings do the same, some importing from `binding` and others from `viewbinding`. The AndroidX library provides `androidx.viewbinding.ViewBinding` plus `ViewBindings.findChildViewById` with a matching generic signature. So I only need to change the imports and the class name at each call site; the null checks and the `missingId` flow stay as they are. Renaming the in-house helpers, or merging one package into the other, would still leave custom code to maintain, so I'm not doing that.

The same swap has to happen in every binding class, whichever of the two packages it imports today. The build probably needs the AndroidX viewbinding dependency declared, which I still need to check. Once nothing imports the local packages, they can probably be deleted. A test should check that `bind` still returns a populated binding when both child views exist. It should also check that it still fails the same way when either id is missing.